The expression engine passes data types around as bare integer codes: 0 for null, 1 for number, 2 for string, 3 for boolean, 4 for date and 5 for object. They appear in the parser, the function calls, the operators and the report variable provider. Readers have to memorize what each number means, and one mistyped digit goes unnoticed. The code should say which type it means by name, with no change in behavior.

In ExprParser, number literals are built with createConstantToken(1, ...). Quoted strings are built with type 2. The empty argument slot inserted when a comma follows something other than ')' uses type 0. The same codes are spread through Function, Operator and ReportVariableProvider. Data already defines named type constants for these codes: DATA_TYPE_NULL, DATA_TYPE_NUMBER, DATA_TYPE_VARCHAR, DATA_TYPE_BOOLEAN, DATA_TYPE_DATE and DATA_TYPE_OBJECT. So I am not introducing a new enum or a new constants class. I will refer to the existing Data fields. An enum would ripple into every Constant, Variable and ExprToken signature, which is far more change than readability needs.

The only real risk is mismatching a number and a name. I need to confirm that each Data constant holds the value it replaces. For this parser, DATA_TYPE_NUMBER must be 1, DATA_TYPE_VARCHAR must be 2 and DATA_TYPE_NULL must be 0. If any of them differs, literal typing would change without any error. ExprParser probably needs Data imported, or already shares its package; I'll check. A test should parse an expression containing a number, a quoted string and an empty argument such as "f(,1)". It should then assert that the token types are the same as before. That pins down the behavior this refactor is meant to keep.